In the onboarding language picker, the pre-selected target language is sometimes not highlighted when the list is first shown or rebuilt. When it is highlighted, it can be the wrong entry. Also, when there is only one target language and the target step is skipped, pressing back on the native-language step lands on an empty target step. Back should leave the screen instead.

Today checkKey clamps the wanted index against galleryChooseLang.getChildCount(). That is the number of views laid out at the moment, not the number of items. Right after the adapter is refilled, the gallery may have no children yet. By the existing comment, the clamp then yields -1. It can also cut a valid index down to whatever few views happen to be visible, so the selection is lost or lands on the wrong item. Clamping against chooseLangAdapter.getCount() ties the bound to the data. The caller should also build the key from chooseLangAdapter.languages rather than the fragment's own languages field. That keeps the key and the clamp drawn from the same list, since the two lists may probably differ after a switch between target and native lists. An empty adapter still gives -1, and the comment needs to say that.

In handleOnBackClicked, the native step goes back to the target list whenever isTargetLangSelected is true and isSwitching is false. With singleTarLanguage that step was skipped, so back should call onFragmentAction.onBack like the target step does. Tests should pin two things: selecting an index before the gallery has laid out any children, and back with a single target language calling onBack.